The method that returns an attribute's fully qualified name as an ObjectName is called `getFullyQualifiedName2`. The name is unclear and reads like a leftover duplicate. Rename it to something that says what it returns, and update every caller so the code stays consistent and easier to read.

In `Attribute`, `getFullyQualifiedName()` returns a String built from `getFullyQualifiedName2().toString()`, and the latter returns `new ObjectName(name, getNamespace())`. `Syntax` has a method with the same odd name. The "2" suffix hides the real difference, which is that it returns an ObjectName instead of a String. I'm renaming it to `getFullyQualifiedObjectName` in both `Attribute` and `Syntax`. I'm keeping the String variant, since callers that want text still use it. I'm not adding a deprecated alias, because a clean rename keeps one name per concept.

In `MibTable`, the clone path passes the parent attribute's ObjectName into the new `MibTable` constructor. The prefix check compares it with `equalsIgnoreNamespace` against `new ObjectName(prefix)`. Both calls switch to the new name and behave the same as before. I still need to search the whole project for any remaining `getFullyQualifiedName2` callers. No new tests are needed. Compiling plus the existing table-clone and prefix tests should confirm nothing changed.